After login through the premium button path, the user lands on the home screen instead of on the subscription plans. Home's restart clears the task and wipes the plans screen. The plans should open on top of home. The app-start test harness should replay activity starts in the order the device makes them, so it can catch this.

In the test loop inside AppStart, each step idles the main looper and then takes a single `nextStartedActivityForResult` from the shadow application. That means only one started activity is shown per pass. Robolectric hands back the most recent start first, so when one step starts two activities, the harness replays them newest-first. A device starts them in the order they were made. With replay in the wrong order, the real bug in LoginFragment cannot show up. In the MUST_BUY_BTN_PREMIUM branch, ManageSubscriptionsActivity is launched before `finishLogin()`. Home probably starts with a task-clearing flag, so the plans screen gets wiped.

I will drain the whole queue with `generateSequence` and reverse it, then show each start in creation order. The service handling and the `lastChange` bookkeeping stay as they are. An empty queue simply yields no starts, and the loop carries on. In the fragment I will call `finishLogin()` first and launch the plans afterward. A test should check that after premium login, the plans activity is the one left on top of home.